Several CashboxApi methods carry names that don't match the endpoint they call. BulletinSendDialog, for example, loads bulletin reach through "getCashboxPeriods" and stickers through "getUserCashboxes". That makes the call sites misleading and easy to misuse. The API names should describe what each call actually does.

In BulletinSendDialog the cashbox branch calls CashboxApi.getCashboxPeriods, which actually executes getCashboxBulletinReach. It also calls getUserCashboxes, which executes getCashboxBulletinStickers. The zenmetec branch calls ZenmetecApi.getSettingsById and ZenmetecApi.getAll, so the cashbox side is not the only one that reads wrong. The cause lives in CashboxApi itself. Its wrapper names drifted from the service methods they wrap: listMemberPayments kicks a member out, getCashboxDetails leaves a cashbox, getCashboxCycles loads bulletins, and so on.

I'll rename the wrappers to mirror the service calls: getBulletinReach, getBulletinStickers, getCashboxBulletins, kickOutMember, leaveCashbox and similar. I won't add aliases, because keeping the old names alive would keep the confusion. Behaviour doesn't change. Every caller has to move together, including BulletinEditDialog, MemberOptionsDialog, CashboxDetailActivity along with its comment on activateCashbox, and the DrawResultActivityTest uses. Other callers probably exist and still need a search. Compiling is the main check. Existing tests should keep passing untouched apart from the renamed calls.